PressScaleAnimator.animateScale still refers to the coroutine plumbing through unclear local names: a `ku2` continuation parameter and `Unit.a` for the finished result. It should take a standard Kotlin `Continuation` and return the standard `Unit` value. That keeps it consistent with the rest of the code base and callable from ordinary suspend code.

Right now animateScale takes its continuation as `ku2` and, when no spec applies or the animation completes without suspending, returns `Unit.a`. Neither name says what it is. Other classes in the project are being moved to kotlin.coroutines.Continuation, Unit.INSTANCE and CoroutineSingletons, so this helper would be the odd one out. Callers that now pass a real Continuation would probably no longer match its signature. I will switch the parameter type to Continuation, return Unit.INSTANCE, and import kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons the same way the sibling files do.

The spec selection and the `snapped` early return stay as they are. Only the types and the completion value change. I still need to check every caller of animateScale, because they now have to pass a Continuation. A test should pin down two things. A null `current`, or a spec that leads to no animation, yields Unit.INSTANCE. A suspending animation still passes COROUTINE_SUSPENDED back unchanged.